On an axis chart with a continuous (date) X axis, bar series are not placed consistently inside the plot. The first and last bars should sit inside the plot area, equally far from its left and right edges. Today the bar positions do not line up with the space the bars are given.

The real problem is isContinuousBar in ChartDescription. It returns early when continuousXAxis() is true, and then tests continuousXAxis() again, so it always returns false. Any code that relies on it never sees continuous bars. I need it to return true when the X axis is continuous, enableInterval is set and containsBarType holds. Once that works, the X-position code in AxisCore has to agree with how the bars are sized. The value-position loops still scale by the full Displaywidth, so they need to take border_time_extra out of the width for continuous bars. The per-line conversion currently multiplies by line.barAdjustFactor under containsEnabledBarType. I'd rather subtract the same border_time_extra under isContinuousBar, so all the paths share one rule and x_const already adds half of the extra space.

Other callers of isContinuousBar will start behaving differently now. That probably needs a look. The test should draw bars at Jan 1, 11, 21 and 31 with image-map areas enabled. It should check that the first bar's left edge and the last bar's right edge fall strictly inside the borders, and that the two gaps match within 2 pixels to allow for rounding.